When the homework all-students response has a malformed entry in "rows", the screen receives a success callback with a null student list. This probably leads to a crash or an empty list. A bad element should produce the same "服务器错误" failure the user already sees when "rows" is missing.

In this response handler in ManagerReadStudent, I set hasMore, take the "rows" array and hand the result of getParseAssignmentStudentList straight to baslInfo.setStudentList. Then I call mView.requestHomeworkAllStudentSucess. The existing comment states the gap. If "rows" is absent, length() throws and the catch reports 服务器错误. If an element is bad, the parser returns null, and that null goes to the view as if the call had succeeded. The view probably assumes the list is non-null.

I'll store the parsed list in a local variable. If it is null, I call mView.requestOnFail("服务器错误") and return before the success callback, so both failure paths show the user the same message. I'll also update the comment to say this. A test should cover three cases: a malformed row gives exactly one requestOnFail and no success callback, a missing "rows" still fails as before, and valid rows still reach the view.